The ID3v2 frame-size computation in AnalyticsUtils casts an expression to int that is already int, so tooling flags a redundant cast and readers may assume a wider type is involved. Remove the noise without changing how frame sizes are computed.

Each byte of frame_size is masked with 0xff, which promotes it to int. The multiplications by 0x1000000, 0x10000 and 0x100 and the additions are all int arithmetic. So the whole expression is already an int before the (int) cast is applied. The cast converts nothing. It only suggests to a reader that a long or some other wider value is being narrowed, which is misleading next to the comment about unsigned reads.

I drop the cast and the extra parentheses around the sum, and keep the operands and their order as they are. The computed value is bit-for-bit the same, including for large leading bytes where the int result can come out negative. The existing comment says those out-of-range results end the scan at the bounds check below, and that behaviour does not change. Nothing else in the file needs to change. A regression test could feed a few frame headers and pin down that the parsed sizes, and the point where the scan stops, are unchanged.